The main router no longer builds against the screens and helpers it drives. Several of them now expose Kotlin properties instead of getter and setter methods, and some factory functions and data classes have renamed or reshaped parameters. Because the router is what every inbox deeplink, settings shortcut and onboarding step goes through, the app cannot be built until it matches. The router should compile against the current APIs and keep doing what it does today: the same screens opened, the same back-stack handling, and the same snackbar and banner behaviour, with no user-visible change.

The router still talks to its collaborators through Java-style accessors and older argument names. It calls getCurrent() to decide whether MainView is already on top before calling resetTo or goToView, and uses it in the loop that leaves the covid readiness flow. It calls setRouter on freshly created MainView instances, setSuccessCallback on AddCardView, and setTabSelectedListener on the inbox view for the "see message" snackbar. These need to become plain property reads and assignments: current, router, successCallback and tabSelectedListener. Property reads give the same values, so the "only reset or push when MainView is not already on top" checks keep their current meaning.

Beyond the accessors, several calls use named arguments that no longer exist. The job settings router is built with jobTitle where it now wants jobName. HideBusinessRouterView.newInstance takes fromPreventPaymentFlow. EditBusinessInfoDeeplink.Data now names its fields servicePk and field, so profile.idOrPk goes in as servicePk even though the name reads oddly. Only the names change here, and the values passed stay the same.

SpendingStrategyBudgetView.newInstance is the riskiest change. It now takes inflater, origin, isNewProOnboarding and progressPercentage, and it requires businessPk, which I pass as null. It has no parameter for the onboarding token or for goBackOnDone. The onboarding path used to forward settingsContext.onboardingToken, so after this it will no longer reach the budget view. I need to check that the view gets the token some other way, or no longer needs it. I pass isNewProOnboarding = false on both paths because neither caller was in the new-pro flow, and percentComplete still goes in as progressPercentage. The outside-onboarding path passes no progress value, as before.

Two calls change arity. The messenger now takes markAsRead and isDisabled, matching the three-argument goToMessenger in InboxRouter. From the snackbar action I pass false for both, which keeps the old "not marked read" meaning and adds a not-disabled screen. For the banner CTA, goToUrlWithFallbackWebViewParams no longer accepts openInWebView. I still need to confirm that its default behaviour opens the URL in the web view, because otherwise the CTA would silently start going to the browser.

I could have added Java-style shims on the collaborators to keep the old names working. That would leave two ways to do every operation, and MainView already assigns router properties in its own code, so updating the call sites is the consistent choice. One edge case is the snackbar listener. It is assigned as a lambda and cleared by assigning null in onDismissed, so tabSelectedListener has to be a nullable function type. Another is the covid loop, which reads current on every pass, so each goBack is seen by the next check.

Compilation is the main check. Behind it, tests should confirm four things. goToServices, goToMessages and goToOpportunities push MainView only when it is not current. exitCovidReadinessFlow pops every CdcGuidelinesView and SafetyMeasuresView. Dismissing the lead-responded snackbar clears the inbox tab listener. The budget view receives the servicePk, categoryPk, origin and progress values the router has.